Callers of the search list binding refer to its content layout and its result list as contentContainer and resultsList. The binding only offers constraintLayout13 and recyclerView, so that code does not compile. The binding should expose those names too, pointing at the same views, so callers build without changing the layout.

SearchListBinding today holds rootView, buttonContinue, constraintLayout13, editTextSearch, imageViewClose, imageViewCloseSearch and recyclerView. It sets each one from its constructor parameter. The calling code expects contentContainer and resultsList, which probably reflect its own naming of the search screen. Renaming the existing fields would break anything that still uses constraintLayout13 or recyclerView, and renaming the view ids would mean editing the layout. So I will add two @NonNull final fields with short doc comments saying which view each one names. In the constructor I assign contentContainer from this.constraintLayout13 and resultsList from this.recyclerView, after those fields are set. The constructor signature stays as it is, so existing construction sites need no change. Other bindings get the same treatment for their callers, such as DualImageBinding, RedeemCodeBinding and LocationBottomSheetBinding.

A test should pin down that each new name refers to the very same view as its original field, not a copy or a different child.